The all-artist subview still depends on an older set of packages for result states, action codes, song models and view helpers, while the other main subviews are moving to the shared modules. It no longer lines up with its siblings: it uses different result-state names, a different data field, and differently named action tags and codes. Its search-focus and query-normalising calls also differ from the rest. Bring this subview onto the same shared result, action, model and view-helper APIs as the album, song and favourite subviews, with behaviour unchanged, so the whole main screen builds against one set of types.

Right now SubViewAllArtist imports its result states from a `core.livedata.result.Result` package, with nested `EmptyState`, `LoadingState` and `SuccessState`, and reads `result.data` on success. Its action codes come from `core.recycler.ActionCode`, built with `Tag(...)` and `Value(0)`. The song type is `data.model.song.SongItem`, and the show, hide and visibility helpers come from a `toolkit.android.ui.view.ext` package. The album, song and favourite subviews are being pointed at `app.result.Result`, `core.action.ActionEvent`/`ActionDelegate`, `app.chords.BaseChord` and `common.android.ext`. Leaving this one file on the old packages would keep both sets alive just for it, and it probably would not compile once the old ones are gone.

I want the observer bodies to stay as they are, so I import the new types under the names this file already uses. `Result.Error` comes in as `EmptyState`, `Result.Loading` as `LoadingState`, `Result.Success` as `SuccessState`, `ActionEvent` as `ActionCode`, and `BaseChord` as `SongItem`. The album subview already uses this aliasing pattern for `SongItem`. I could rewrite the `if/else if` chains into `when` blocks with the new names, as the song and favourite subviews do. That is a wider edit than this migration needs, though, and the aliases keep the control flow exactly where it is. Only the success payload changes, from `data` to `value`, in both the artist and song-track observers. `BaseSubView` now gets an explicit import from `feature.main.subview`, as the sibling files also do.

One edge case is the mapping itself. The old `EmptyState` branch calls `showNoData()` in the artist observer, and that branch is now reached by `Result.Error`. The song-track observer's empty branch stays a no-op. I need to confirm the view model emits `Error` where it used to emit an empty state. Otherwise the no-data view would stop appearing for plain empty lists. In the companion, `TAG` and `defaultCode` move to `ActionCode.LogTag` and `ActionCode.ActionCode`. I also add the same small accessor pair for the state and click codes that the album, song and favourite subviews get, so callers can treat every subview the same way.

The other calls follow the shared names. The search field's focus call becomes `requestSearchFocus()`, matching the album and song subviews, and the query text goes through `InputTextUtils.normalize`. `hide` and `show` come from `ViewUtils`, `isVisible` and `ContextHelper` from `common.android.ext`, and `setVisible` from an `extensions` package. I still need to check that `normalize` gives the same query form `toQueryText` did, and that `SongTrackAdapter` and `ArtistRecyclerAdapter` take `BaseChord` lists. The view model's live data and `ActionDelegate` implementers elsewhere may also need to match the new types.

For tests, I would pin down the observer behaviour. A `Success` emission should pass its `value` to `setDataState` or to the song-track adapter. An `Error` emission on the artist list should show the no-data state. A `Loading` emission should leave data untouched. I would also check that the companion tag and code equal `LogTag("SubViewAllArtist")` and `ActionCode(0)`, and that the accessors return them. Finally, tapping the search icon should hide the title, show the search content and focus the field.